When a backup stops because storage runs out, the app reports one generic low-storage failure. The message says "Your drive is full", but backups can run short of space in more than one place. The drive-full case needs its own distinct status so that the screens show the right reason.

Today this fragment's toast matches BackupData.BackupStatus.FAILURE_LOW_STORAGE and says "Your drive is full". BackupCompleteFragment uses the same status to call showLowStorageAlert. The new backup copier imports phoneFreeSpace and isOutOfSpaceException, so "low storage" no longer clearly means the drive. I am renaming the case to FAILURE_LOW_DRIVE_STORAGE instead of adding a second, vaguer status, because the name should say which side is full. The rename breaks every reference to FAILURE_LOW_STORAGE, so this fragment and BackupCompleteFragment both need the new name. Other users of the status still need a check.

I am also switching the "Backups" call to UsbAsset.getAssetAtRelativePath from named to positional arguments. That is probably because the parameter names change elsewhere. I need to confirm the order is still forceDir first and then overWriteExistingFile, so that true, true keeps the current behaviour. A test should pin down that a backup halted by a full drive ends with FAILURE_LOW_DRIVE_STORAGE and that the complete screen shows the low-storage alert.